The test suites name their fake users and fixtures with opaque numbered labels such as "j43", "j43d", "dr13", "ip30". These say nothing about which test owns the data, which makes failures and leftover accounts hard to trace. Each test's names should describe that test.

In MessagesTest, the patient test picks its patient user with Xmpp.name("j43"). The delete test names its doctor with Xmpp.name("j43d"). The same numbered scheme runs through the other suites: j42 and j42p in the connection tests, j44 and j45 in the receivers tests, dr13 to dr17 and anm13 to anm17 in the profile tests, and ip30 in the intrapartum tests. These look like leftover job or ticket numbers and say nothing about the test. I'm replacing them with descriptive prefixes: "msgpat" for the messaging patient and "msgdoc" for the doctor whose profile the delete closes.

This stays a pure rename. The retry loop against CODE, the login password built from user + "-pw1", and the calls to Xmpp.account and TestApp.records all keep working off the variable. Nothing else depends on the literal text. Probably Xmpp.name already makes names unique, so clashes are not a concern. Still, each new prefix needs to stay distinct across the suites, and the CODE filter should not reject the new prefixes so often that the loop keeps retrying. The tests themselves pin down the behaviour, which should not change.